Smart value-fetch into plan reports gives wrong results in several ways. When two or more bills land on the same plan row and the template uses a unit other than ONE, the row's amounts come out wrong. For example, 1000 and 2000 yuan under a thousand-yuan template should give 3. Pages can also take one row more than the template's maximum line count. A bill whose counterparty type has no value still feeds counterparty names. When collect status is decided, the reports being processed count as "other" enabled reports. Each of these should behave as intended.

The amount problem is the serious one. In the loop over bills, `finalPlanAmt` and `finalReferenceAmt` start as the raw bill amount `amt`. If `reportDataSet` already contains the row, they become the row's existing `getPlanAmt()` or `getPlanReferenceAmt()` plus `amt`. The sum is then run through `AmountUtil.convert` from `AmountUnitEnum.ONE` to the template unit before it is stored. The stored value is already in the template unit. So on the second bill I add a converted number to a raw one and convert the mixture again. With a thousand-yuan template, 1000 then 2000 gives 1 after the first bill and (1 + 2000)/1000 on the second, not 3.

The fix is to convert each bill's amount once, up front, into a `unitAmt` in the template unit. I then accumulate `unitAmt` onto whatever the row holds and store the result as is. I could instead keep a raw running total per row and convert only at the end. But the row objects already carry converted amounts, and the existing first-bill-replaces, later-bills-add logic relies on that. Converting per bill keeps everything in one unit throughout. The `AmountUnitEnum.valueOf` lookup keeps its requirement: it needs a constant with the same name as the template's `AmountUnit`, or it throws. The call only moves earlier, so I move that comment with it. The reference amount is still always written, and the plan amount still only under `FILLPLANAMT` or when `isSyncPlanAmt` is set.

The row limit is an off-by-one. A new row takes the next number after `currMaxRow`, so the first new row on a page is row 1. The check currently skips only when `currMaxRow > template.getMaxLineCount()`. When the counter equals the maximum, the next row becomes max + 1 and is still accepted. Changing the check to `>=` drops rows once the counter reaches the maximum, which is what the comment describes. A page with no rows yet still takes new rows as long as the maximum is at least 1.

For counterparty names, the existing comment says names are grouped under the bill's counterparty type value, and a bill without a type value contributes nothing. The guard tests only `opTypeInfo != null`. An `opTypeInfo` with a null value therefore gets through and probably groups names under a null key that `bizBillInReport` never looks up, or fails further on. I add the null-value check so the code matches the stated rule.

In the collect-status logic, `otherEnableReportIdS` is built from `reports` loaded out of `reportIdSet`, keeping those with `ReportStatus.ENABLE`. The name implies reports other than the ones being handled. If `reportIdSet` includes members of `reportIdS`, and I think it probably does, the current reports count as their own "other" enabled reports, and a collect keeps its status when it should not. Excluding `reportIdS` from that filter fixes this. I still need to check how `reportIdSet` is assembled to confirm the overlap.

The test to add covers the amount case end to end. It sets a template to a thousand-yuan unit with `FILLPLANAMT`. It adds a match rule mapping the dimensions and `currentplanamount`, creates two collect bills of 1000 and 2000 that map to the same row, then runs save and smart get-value and confirms the prompt. The row's plan amount should read "3", with each bill converted once before the two are added. The old code fails this. The row-limit and filter changes deserve similar pinning where fixtures allow: a page sitting exactly at the maximum should accept no further row.